The table adapter for NAS upload events no longer builds against the rest of the code. It overrides an insert-binding method name that the model adapter base class probably no longer uses. It also calls MAC-address accessors on the upload event model that have probably been renamed. The same mismatch shows up across other generated table adapters. I want this adapter to compile again and to bind and load the MAC column the same way it does now. Until it does, NAS upload events cannot be saved to or read from the database.

Today the adapter binds the insert with an id in two steps. It puts `id` in slot 1, then calls `bindToInsertStatement` with offset 1 so the other four columns land in slots 2 to 5. That same method is annotated `@Override`, and with i = 0 it fills slots 1 to 4 of the insert query. The update binding fills six placeholders: the five SET values, then `id` again in the WHERE. Loading from a cursor reads the "maca" column into the model through `setMacAddress`, and both binding paths read it back through `getMacAddress`.

The sibling adapters for network device interfaces, SHHKR and SHGroupInfo now override `bindToInsertValues` for this partial, offset-based binding. So the base `ModelAdapter` most likely expects that name, and the `@Override` here no longer matches anything. Separately, the NAS upload event model's MAC accessors are probably now `getMacA`/`setMacA`. The other event adapter already uses `getMacA` and `setMacA`, and the call-forwarding adapter uses `setMacA`, which fits that. I still need to confirm both names against the base class and the model.

I will rename the override to `bindToInsertValues` and change the call site in the id-first insert path to match. I will also switch the three MAC accessor uses, in the update bind, the values bind and the cursor load, to `getMacA`/`setMacA`. I don't want to add a forwarding method under the old name or an alias getter on the model. That would keep two names alive for one job, and the `@Override` would still fail if the base method is gone. The slot arithmetic, the null handling before the timestamp and file-path converters, and the "maca" column name all stay as they are. Only identifiers change, so the placeholder layout the compiled queries rely on is untouched. I also need to check that nothing else still calls the old method name on this adapter, including the other adapters and any caller outside them.

A test should save an upload event with a known MAC, file name, timestamp and file list, then load it back. It should check that the MAC survives the round trip through the "maca" column. It should also cover the insert that binds `id` first, so that a wrong offset shows up as misplaced columns. One more case: a null timestamp and a null file list should be stored as SQL NULL. On load, the null timestamp should leave the field as it was on the instance rather than calling the converter.